In WatchlistJobTest, the step that manages watchlist groups switches GroupEditActivity's ViewPager to its second page, the groups page. The switch should happen at once, without a smooth-scroll animation, so the test finds the groups page reliably and stays stable under Robolectric.

Right now the test calls setCurrentItem(1) on the vpEdit ViewPager. The single-argument form smooth-scrolls to the page. Under Robolectric's main looper that animation probably does not finish on its own, so the page may not be settled when the test looks for it. The await that follows is only MarketUser.await("the groups page", () -> true), which passes at once and does not actually wait for anything. After it, the loop over getSupportFragmentManager().getFragments() looks for the manager view, and it can come up empty or find the wrong fragment.

I prefer passing smoothScroll = false to adding looper idling or a real await condition. It removes the animation as a cause outright, and the test is about deleting a group, not about paging. The trivial await can stay. The test should pin that the groups fragment's view is found and that the delete and leave flow completes.